The record-keeping screen tests start the app without a signed-in user, although the screens expect one. Tests should be able to start the app as signed in, with a stored token, so screens do not close early. The shared test helper's doc comment should also say where that sign-in comes from.

RecordKeepingTestApp.signedIn only writes what sign-in and the first sync leave in the database: the main organisation (major, "Home farm") and the user row. Its doc comment talks about "sign-in" as if the helper covers all of it. It does not cover the stored token, which is the actual sign-in state. That state now comes from AppProcess.start(signedIn = true), so the comment should point readers there. Otherwise someone could call signedIn() alone and expect the screens to see a signed-in user.

The screen tests (HeadlandEditTest, RoutesScreenTest, CropScreenTest, PoiEditScreenTest, the field and task tests, and others) move to AppProcess.start(signedIn = true, ...). A few of them also assert that the activity is not finishing before they type into it. That check would catch a screen that probably closes when no user is signed in. The helper's code stays as it is; only its documentation changes.